The SQL file reader in QuranUtil never closes its BufferedReader, so every run leaks a file handle. The verse audio download is also set up as if it sends a request body, even though it is a plain GET. Both should be fixed so resources are released and the request is configured as a read-only fetch.

Right now the SQL loader wraps its source in a bufferedReader and copies it into a StringBuilder in DEFAULT_READ_SIZE chunks until read returns a value that is not greater than zero. After that it goes on to use builder.toString() as sqlQueries, but nothing ever closes the reader. The underlying stream stays open until garbage collection, or longer, and that is true whether the loop finishes normally or a read throws. I'm wrapping the loop in try/finally and closing bufferedReader in the finally block. That way the reader closes on both paths and the rest of the method needs no restructuring. Try-with-resources would also work, but it would mean moving the reader's declaration, and I only want to touch the read step. I still need to check whether some outer code closes this reader again; calling close a second time on a BufferedReader does no harm anyway.

In the audio download, the HttpURLConnection for vsAudioUrl is set to "GET" but also calls setDoOutput(true). That flag says a request body will be written, and on some HttpURLConnection implementations it can quietly turn the method into POST, which breaks a plain audio fetch. This code never writes output, so I'm setting the flag to false. A test should check that the SQL reader ends up closed even when a read fails, and that the audio request goes out as GET.